The playlist-by-channel screen hangs on to helpers written only for it: its own back-navigation listener and its own ads refresh receiver. Other screens, such as the artist videos screen, are moving to one shared back-click listener. The total-results lookup used to stop paging is also being unified across the channel playlist screens. This screen should follow the same shared pieces, so that back navigation, the hidden-ads refresh and the end-of-list check behave the same everywhere.

Right now PlaylistByChannelIdActivity sets a dedicated PlaylistByChannelBackClickListener on the toolbar navigation. Its refreshReceiver is an AdsReceiver. Its scroll-driven paging stops once playlistPager.getTotalResults() is less than or equal to adapter.getItemCount(). Elsewhere VideoByArtistsActivity is switching to a shared BackClickListener. EndlessScrollListener and LoadMorePlaylistTask are switching their end-of-list comparisons to getTotalResults2(). So this activity is the odd one out. I'll point the toolbar at the shared BackClickListener, swap the receiver to HiddenAdsReceiver, and compare against getTotalResults2(). The existing comment still holds: 25 total with 25 rows sets noMorePages and returns.

I could keep the per-screen back listener. But it probably does nothing beyond finishing the activity, and a shared class removes the duplication the artists screen is also dropping. I still need to check that BackClickListener takes this activity type, and that HiddenAdsReceiver accepts this activity in its constructor. I also need to confirm the refresh broadcast registration matches what HiddenAdsReceiver expects. getTotalResults2() may differ from getTotalResults() in what it counts, so I should check the pager before trusting the <= comparison. A test should pin down that the toolbar back button finishes the screen. It should also check that paging stops exactly when the item count reaches the reported total, and that a hidden-ads broadcast is still handled.